DocumentView's contract depends on the unclear `st.p_2` type and on stale import paths for BaseView, SignKeyParam and ListItem. Readers cannot tell what kind of stream a permission answer is. The interface should use the standard reactive type and the project's current package locations, so implementers and the presenter stay consistent.

Today DocumentView extends BaseView from `app.mvp`, imports SignKeyParam from `sign.model` and ListItem from `ui.list`, and declares `requestStoragePermission()` as returning `p_2<Boolean>` from `st`. The javadoc even calls the permission answer "a Boolean p_2", which says nothing to a reader. The fragment that implements this view, VelleRenFragment, is moving to RxPermissions, whose `request(...)` hands back an `io.reactivex.Observable<Boolean>`. The interface has to declare that type or the override no longer matches. The other view contracts (InvestmentInfoView, DocumentsView, PaymentWizardView) are making the same move, so doing it here keeps them aligned.

I keep the method's signature otherwise unchanged, switch the imports to `mvp.BaseView`, `signkey.SignKeyParam` and `items.ListItem`, and reword the doc comment to say Observable. `saveStream`/`openUri` are untouched. The presenter that subscribes to `requestStoragePermission()` probably uses the old method names on `p_2`, so it needs a look. A compile of the module plus a presenter test stubbing an `Observable.just(true)` permission result should pin behaviour.